The driver's home screen shows no terminal and offers no way to choose one. Tests that need a terminal stub this by writing the stored value straight into preferences. Drivers should pick their terminal on the home screen, and the turn, saloon, permit, report and package screens should then read that choice. Tests should reach a terminal the same way a driver does, so they exercise the real flow.

Right now openTurnPackages in AdvertsScreenTest calls PreferencesProvider.saveTimestamp(activity, 1) before it shows PackageTypesFragment. The name is odd and it is unclear why it is called that. Judging by the comments, it stores the terminal id that the package screens read. PackageTypesTest, SignedInDriver.turnAtTerminal and RoutesTest's private chooseTerminal all do the same kind of direct write. None of them goes through any screen, because no screen stores a terminal yet. HomeFragment is being rebuilt to show the driver's terminal and to let the driver choose one from a sheet of states and their terminals.

I am routing the tests through a shared helper, testing.MainScreen.chooseTerminal(activity, id), which drives that home-screen choice. Once the helper exists, this file no longer needs the PreferencesProvider import. The helper probably depends on the home screen being up, so each caller needs a look to confirm its activity is in that state. The rows count and first-row tap in openTurnPackages stay as they are. A test should check that, after choosing terminal 1 on home, the package list still loads its two types.